The code builds its toString output with Guava's deprecated Objects.toStringHelper and Objects.firstNonNull. These are removed in newer Guava releases, which blocks a Guava upgrade. Move every use to the supported equivalents so the project compiles against current Guava and printed output stays unchanged.

In SearchParameters, toString delegates to a protected toStringHelper() that returns an Objects.ToStringHelper built by Objects.toStringHelper(this). It adds filter, searchText, category and the other shared fields. Subclasses such as RecordedSearchParameters and UpcomingSearchParameters override it to append channelId. Guava deprecated the Objects helpers in favour of MoreObjects, and later versions drop them. So the return type itself has to move to MoreObjects.ToStringHelper. That type is part of the protected signature, so every override has to change in the same step or the build breaks. The new MyVideosListParameters override is written against the new type from the start.

I am not wrapping this in our own helper. MoreObjects is a drop-in with the same fluent API and the same output format, so the printed strings should be unchanged. Elsewhere the swap covers the same helper in the netty requests, the VAST and market classes, and firstNonNull in PLManager. A test should pin the toString output of a search parameters subclass, including the subclass field.